The rememberSaveable wrapper in ComposeValues does not compile cleanly, because the Java compiler cannot infer Kotlin's generic types when it is handed a raw Saver, a raw Function0 and the autoSaver result. It should compile and keep its current behaviour: a null saver still means the auto saver.

Right now the wrapper passes the raw `Saver` and raw `Function0` parameters, together with a ternary that mixes `saver` and `SaverKt.autoSaver()`, directly into `RememberSaveableKt.rememberSaveable`. That Kotlin function is generic in its value type. Because of the ternary and the raw types, javac has no single type to infer for those parameters, so the call either fails or relies on shaky inference. I plan to make the types explicit instead of changing the wrapper's signature, since callers already pass untyped objects. I'll declare a `Saver<Object, Object>` local, casting through raw `Saver` on the autoSaver branch where the generic types don't line up directly. I'll cast `init` to `Function0<Object>` and call `RememberSaveableKt.<Object>rememberSaveable` with an explicit type witness.

The unchecked casts are harmless at runtime because of erasure. Passing `defaults & ~2` stays as it is, which still marks the saver as supplied. A test should check both cases: a null saver falls back to the auto saver, and a custom saver is passed through unchanged.